In PagerLinkageListener, applyPairTransform takes two parameters named view3 and view4, and the Javadoc refers to them by those names too. Callers cannot tell that these are the current and next page item roots. They should get descriptive names so the method is easier to read and call correctly, with behaviour unchanged.

applyPairTransform moves and scales view1 toward view2's position and size. It also uses view3 and view4 for one thing only: the difference between their left edges gives leftSpace, the page offset added to the translation. The Javadoc explains that they are the two item roots, but the names say nothing. Anyone reading the body has to go back to the comment to learn why view4.getLeft() minus view3.getLeft() matters. I am renaming them to currentPage and nextPage, which matches the order used in the subtraction (next minus current).

This is a pure rename of a parameter. The order, the types and the arithmetic stay the same. Because Java parameter names do not affect callers, no call site needs to change. The Javadoc sentence gets the new names as well. The existing note that only values strictly inside (-1, 1) act still holds. No new test is needed, though any existing test of leftSpace or translation should keep passing unchanged.